The request-code constants used with startActivityForResult carry misspelled names: SCANNIN_GREQUEST_CODE, ICON_GREQUEST_CODE and GROUP_GREQUEST_CODE. The same sloppiness shows up elsewhere: a location listener class spelled "Listenner", intent variables spelled "Inetnt", TextView variables missing a letter, and local variables named exactly like their types. None of this changes behaviour, but it makes the code harder to search and read, and it invites copies of the typos. The wanted outcome is correctly spelled, conventionally cased names throughout, with the numeric request codes and all runtime behaviour left unchanged.

In the device-adding screen, three buttons start ScanActivity, IconListActivity and GroupListActivity with startActivityForResult. They use request codes from Constant, and onActivityResult branches on those same constants. They fill in the IMEI field, the icon and Icon_ID, or Group_ID and the group name. The constant names look as if the words "SCANNING_REQUEST" were split one letter off and the stray G was carried over into the icon and group names. I will spell them SCANNING_REQUEST_CODE, ICON_REQUEST_CODE and GROUP_REQUEST_CODE.

Constant defines the three names as static final ints with values 1, 2 and 3, and those values stay as they are. Because the launch and the result check both go through the constant, a rename cannot break the match between them. I am not adding aliases for the old names. Keeping the misspellings around as deprecated fields would just preserve the problem, and the compiler will point out every use I miss. RegisterActivity uses the scanner and icon codes the same way, so I update it alongside. While I am at it, I also fix these in other files, none of which changes behaviour:
- MyLocationListenner becomes MyLocationListener in TrackingActivity. This is a public inner class, so any outside reference to it still needs a look.
- The "Inetnt" intents in LoginTabhostActivity are corrected.
- The "extView" TextViews in TrackingTabhostActivity are corrected.
- In LoginActivity, the locals named UserInfoModel and DeviceInfoModel become lowerCamel, so they no longer shadow their type names.

There is no edge case in behaviour, because only identifiers change; intent extras such as "FromType", "ScanString" and "Group_ID" keep their string keys. The check is a clean build with no references left to the old names. A quick run should then confirm that scanning, picking an icon and picking a group each still update the right fields in both the add-device and register screens.